When loading fails, the connect view in the playlist screen shows a "tap to retry" prompt. If the retry callback fails right away and reports the failure itself, the prompt disappears and only the spinner remains, leaving the user stuck. After a "not found" state, a later connection failure also keeps the not-found/close wording. Failures should always show the retry prompt with the retry wording.

Today the retry click handler in ConnectView calls runTry.run() first and then onProgress(). A callback that fails immediately calls onConnectFailed, which shows the retry prompt and hides myprogress. Then onProgress runs and switches straight back to the spinner, so the prompt is lost. The existing comment records this and pushes the burden onto callers, and even then they can't get around it. I'll call onProgress() before runTry.run() instead, so whatever the callback does last is what the user sees. I could have had callers post their failure later, but that is fragile and the ordering is the real cause. There is a second problem. onConnectFailed never resets txtConProblem or txtTap, so after the not-found state has set notfound and close, a connection failure shows the wrong text. I'll have onConnectFailed set connect_problem and tap_retry every time, and update the not-found comment to match.

A test should open the playlist against a failing URL and wait for relTapRetry. It then sets runTry to the view's own onConnectFailed and clicks retry. It should assert that relTapRetry stays VISIBLE and myprogress is GONE.